The free-coins task row view is written against single-letter members of the recyclerview-model library: a base type `c`, several overloads all named `a`, `viewHolder.a()` and `viewModel.c()`. It has to be brought in line with the library's descriptive API, the same one the other item views are moving to: the default-view interface with its layout id, the init-view and bind steps, the holder's disposables, and the view model's current model. This makes the code readable and keeps it compiling as the sibling views change. The row must look and behave exactly as it does now, including the worked-days strip highlighting.

Today `ItemFreeCoinView` implements `com.adgvcxz.recyclerviewmodel.c`. It overrides three methods that are all named `a`. The no-argument one returns `R.layout.item_free_coins_task`. The (view, parent) one just calls super. The (viewHolder, viewModel, position) one binds the row. Inside bind it passes `viewHolder.a()` to `bindViewModel` and reads `viewModel.c().workedDays` in two places while painting the day strip. Overloads that differ only by parameter list are hard to follow, and sibling views such as `ItemCoinView`, `ItemBlockUserView` and `ItemFeatureView` are switching to `IDefaultView`, `layoutId`, `initView`, `bind`, `disposables` and `currentModel()`. This file has to follow them.

This is a pure rename onto the matching members. The layout id changes from a function to a property getter, `override val layoutId: Int get()`, which returns the same layout. Some of the other files do something similar with `override val layoutId =`. I use the fully qualified interface name here rather than the `import ... as c` alias some other files use, because this file already refers to the base type by its full name. The bind logic stays as it is. When `workedDays` is 0, all three children get c42. Otherwise `childCount = workedDays - 1` and the `childCount >= 0` guard applies. The strip is still read from the current state inside the `type` observer, so it repaints only when `type` emits. That staleness is not something I'm changing in this step.

The other views probably need the same treatment, and any remaining `a()`/`c()` call sites elsewhere in the project still need a look. A test should bind rows with `workedDays` of 0, 1, 2 and 3 and check the colours of day1 to day3. It should also check that the title updates through the observer and that the inflated layout is `item_free_coins_task`.